The flash group-buy product page shows prices through several different formatting helpers. The group-buy button and the buy-alone button use one, and the share card uses another. Other screens that show the same cent-based amounts use yet more helpers. The result is that one activity price can show up differently on the button, in the share text and elsewhere in the app. Every place that turns a stored cent amount into a yuan string should use one consistent conversion. Separately, tapping "buy normally" should open the product detail page through its standard entry point.

In this activity, the button setup in both branches formats the group-buy price with `NumberUtil.formatPrice`, for both `getItemPrice()` and `getItemOriginalPrice()`. The buy-alone label only fills in when `Utils.isNotZero` is true for the original price. The share block, which builds `currentPrice` and `originPrice` with a "¥" prefix, uses `NumberUtil.formatSharePrice` instead. These values are longs that come from the activity model, and they are probably stored in cents. Two helpers acting on the same field can disagree on rounding or trailing decimals, so the button and the shared card may not match.

The same spread shows up elsewhere. `ProductUtils` uses `toYuanString` and `formatPrice`, and `OpUtils` uses `formatLongPrice`. I'm moving all of them onto `NumberUtil.formatCentsToYuan`, plus `formatCentStringToYuan` for the string overload. Since the whole codebase is converging on that helper, I'll use it for all four prices on this page. I'm not adding a local wrapper or keeping a separate share-specific formatter. The point is that the share text and the button should be byte-identical to every other surface. The "¥" prefix in the share strings stays where it is. The `R.string.group_buy` and `R.string.group_buy_alone` templates keep supplying their own markup through `Html.fromHtml`, and `memberCount` is passed through unchanged.

The normal-buy click currently calls `ProductDetailNewActivity.start10`. That name is unclear, and the detail activity is being reworked alongside this. I'm switching the call to the plain `start(this, item_uid)` entry. The null guards on `productDetail` and `getItem()` stay, as does the "10246" analytics event. Before landing, I still need to check that `start` takes a context and an item uid with the intended behaviour. I also need to check that no other caller still depends on `start10`.

Edge cases: a zero original price still leaves the buy-alone text untouched, because of the `isNotZero` guard. I should confirm how `formatCentsToYuan` handles zero and negative values, because `ProductUtils` now accepts any non-zero amount where it used to require a positive one. A test should pin down a few points. The group-buy button and the share `currentPrice` should produce the same yuan string for the same `getItemPrice()`. The original price should format the same way in the buy-alone label and in `originPrice`. Whole-yuan and fractional cent amounts should both come out in one consistent decimal form.